The dashboard view model factory is typed against the project's own provider interface rather than the standard injection `Provider`. Because of that, it does not fit with code that expects a standard provider, and it is out of step with the other view model factories being moved off their local provider types. I want it to implement and accept the standard `Provider` type while keeping its behaviour exactly the same. Each `get()` should still build a fresh `DashboardVM` from shared prefs, the skin repository and the main tracker.

Today `DashboardVM_Factory` implements `InstanceProvider<DashboardVM>` from the `di` package. It holds three `InstanceProvider` fields, for `SharedPrefs`, `VolumeSkinRepository` and `MainTracker`. Its `get()` asks each one for a value and passes them to `newInstance`, so every call yields a new view model. The private constructor and the static `create` both take the same three `InstanceProvider` parameters. The only issue is the type. Anything that wants a standard injection provider cannot take this factory directly.

I could leave the factory alone and wrap it, or wrap its inputs, in an adapter that converts between `InstanceProvider` and `Provider`. That adds a layer to every call site and keeps the odd type alive. Retyping the factory itself is smaller and clearer. The sibling factories already point two ways: `ChangeColorsVM_Factory` moves to `javax.inject.Provider`, while the shortcuts, skins and settings factories move to `dagger.internal.Provider`. This factory is structured like the colors one and came from the same `di.InstanceProvider`, so I'll use `javax.inject.Provider` here. Only the import, the implemented interface, the field types and the parameter types of the constructor and `create` change. The body of `get()` and the construction logic stay as they are.

Every caller of `DashboardVM_Factory.create` now has to pass `javax.inject.Provider` instances. Those call sites still need a look, and any code that refers to this factory as an `InstanceProvider` does too. I should also check whether `di.InstanceProvider` is still used elsewhere once the factories move off it. A test should confirm three things: the factory can be assigned to `Provider<DashboardVM>`, each `get()` calls each of the three providers once, and two calls return distinct view models.